The base request class in the request task package no longer builds against the rest of the project. It still imports Gson's Expose from a bundled support package. It pulls AsyncExecutor and Continuation from an async package, and CallbackHelper and Logger from a utils package. It types its packet hooks against ImPacket and calls Logger.debug and Logger.warn. The surrounding code has moved those classes and renamed the packet type and the logging methods. The abstract class and its subclasses need to compile again with the same behaviour, because every request flows through it.

RequestTask is the abstract parent of every request in this package. It builds a TaskPacket from buildRequest. It dispatches responses by looking up the pending task in SyncHelper.pendingTasks by requestId. If there is no pending task, it logs and returns. If the session turns out to be logged out, it warns and calls onLoginError. Its imports and signatures point at locations that are changing across the project. Gson's Expose moves to com.google.gson.annotations, and the executor types move to cn.jpush.im.android.task. CallbackHelper and Logger move to cn.jpush.im.android.util, and the packet type is now Packet rather than ImPacket.

The fix is mechanical. I update the imports, and I retype the abstract buildRequest, the abstract onResponse and the final dispatch to take Packet. The two Logger calls in dispatch become logDebug and logWarning, with the same tag and message arguments. I could leave compatibility shims in the old packages, but the sibling classes (GroupMembersTask, ChatroomRequest, TextRequest) are moving to the new names in the same pass. Shims would only keep two parallel APIs alive. Because the abstract signatures change, every subclass must switch to Packet in buildRequest and onResponse at the same time, or the overrides stop matching. I still need to check the subclasses not changed in this pass.

The static string-table helper runs a do-while over the character array. On an empty input it would execute the body once and index past the end. I rewrite it as a while loop with the same condition, index < chars.length. Non-empty input behaves exactly as before, and an empty string now simply yields an empty string. The same loop shape appears in GroupMembersTask and ChatroomRequest, and in GroupMembersTask's nested log-string holder, so those get the identical rewrite.

A test should dispatch a packet for a requestId with no pending task and confirm it returns without invoking callbacks. It should also confirm that the logged-out branch still reaches onLoginError. A small check that the string helper handles an empty string without throwing pins the loop change.